Two test classes each carry their own copy of the step that serves an app from the fake ad server and initialises ApplinkReward for it. The copy in SdkScreenTest repeats what AdViewTest's init does, except that it returns nothing. When the initialisation steps change, both copies have to be edited in step, and they can quietly drift apart. There should be a single shared way to bring the SDK up for a given app id that both classes use. Every existing test should keep initialising against its own fake server, exactly as it does now.

AdViewTest has a private instance method init(String appId). It calls server.serveApp with the app id, the package "jp.obririx.pesm", the main class, the category "c-" plus the app id, and "JP". It then creates an ApplinkReward, calls ApplinkReward_Initialize(appId, false) and returns the reward. SdkScreenTest has its own private init(String appId). It does the same serveApp and initialise calls, waits through Host.waitFor until ApplinkReward_IsInitialized() is not 0, and asserts that the value is 1. It returns void. The rest of AdViewTest's helper probably does the same wait and assert before it returns the reward, but I should check that before I treat the two as equal.

The need is plain duplication. Both helpers encode the same engine setup: the fake app record, the category naming rule, and the wait for initialisation. Keeping two copies means the category rule or the wait condition can change in one class and not the other. That would make the SDK screen tests run against a setup that differs from the ad view tests without anyone noticing.

The helper has to live somewhere both classes can reach. I could pull it into Host, or into a new shared base class. Moving the existing AdViewTest version is less disruptive. It already returns the reward, which its callers need, and SdkScreenTest can simply ignore the return value. A base class would force a change to both class hierarchies and to how their setup and teardown run, which is more than removing one duplicate needs.

Because SdkScreenTest cannot call an instance method on an AdViewTest object, the helper becomes static. A static method cannot see AdViewTest's server field, so the fake server has to be passed in as a parameter. That also keeps each test tied to its own server instance: SdkScreenTest passes its own server, not AdViewTest's. I drop the private modifier and leave the method package-visible. That works only if the two test classes share a package, which I still need to confirm. The method keeps throws Exception, since the initialise path and the wait can throw.

Every call site in AdViewTest then passes server explicitly. That covers offerWall, recommendList, adAreas, interstitial, adPageLinks (both of its calls, including the second one for "lk1-to" after the RecommendNetwork preferences are cleared), and the udid test for "ud1". In SdkScreenTest, webViewActivity, videoViewActivity and screenErrors call AdViewTest.init(server, ...) with their existing ids "wv1", "vd1" and "se1", and the private init in that class goes away. Nothing else in either class should depend on the removed method, but a quick search for other callers is worthwhile.

No new test is needed. The existing tests in both classes already exercise the helper. What matters is that they still pass unchanged. In particular, the SDK screen tests must still see initialisation complete with ApplinkReward_IsInitialized() equal to 1 before they go on. So I need to be sure the shared helper keeps that wait and assertion; if it does not, I add them to it. Running both classes together also confirms that the static helper does not carry state between tests.